The rich text view builds a plain TextView for each text piece, so the text always shows at the default size. Screens that embed it, such as post and comment bodies, cannot match their own typography. Callers need a way to set the text size in pixels, and it should apply both to pieces already shown and to pieces added later.

Right now RichTextView is a LinearLayout that holds a mix of TextViews and image views. addTextAtIndex creates a new TextView, sets the text and LinkMovementMethod, and adds it at the index. Nothing sets the size, so every piece takes the TextView default. A caller could walk the children after filling the view, but any text added later would miss the size. So the view itself has to remember the size. I'll keep a textSize field. The setter stores it and resizes every child that is a TextView, using an instanceof check so images are skipped. addTextAtIndex then applies the stored size to each new TextView.

I take the size in pixels with TypedValue.COMPLEX_UNIT_PX, since callers often read sizes from dimension resources, which come back in pixels. Plain setTextSize(float) would treat the value as sp and scale it a second time. The field defaults to 0, and new views only get a size when it is above 0, so views whose callers never set a size keep today's behaviour. A test should check that children added before and after the call both end up at the given pixel size, and that images are left alone.